Composable wrapper lambdas such as ActionButtonContent normalize their changed flags with `r3_2.b`, a helper from the `com.google.android.gms.measurement.internal` package. Composition flag handling should not depend on an analytics library. These call sites should use the Compose runtime's own changed-flag utility.

ActionButtonContent.invoke casts its first argument to a Composer. It ORs `$$changed` with 0x1 to set the lowest bit, passes the result through `r3_2.b`, and then calls AlertDialogs.MessageDialog with `$$default` unchanged. The import comes from `com.google.android.gms.measurement.internal`, and `r3_2` is an unclear name for something that only adjusts Compose changed flags. That couples dialog UI code to an analytics package. I will switch to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, the runtime's own function for this job. The argument and the `| 0x1` stay exactly the same.

The same pattern appears in many wrapper lambdas. These include ActionSheetContent, the calendar and recipe lambdas, ComposableWrapper and ActionComposable, and they all need the same swap. One, CalendarGridContent, also moves from a custom `AnimatedValue` to Compose's `State`. After the swap I should grep for any remaining `r3_2` imports. A test should check that MessageDialog still gets the same flags value. It should also check that `$$default` and the argument order are unchanged, so dialog recomposition behaves as before.